The grocery product list adapter leaks database cursors: every time a row looks up its cart quantity, the query result stays open. It also sizes its per-row quantity list from a cursor rather than from the product list it displays. Cursors should be released, and the quantity list should match the displayed products.

In the constructor, ProductGroceryAdapter logs productsCursor.getCount() and fills the quantity list with one zero per row of product.getCount(). The rows it actually renders come from productArrayTemp, so if that list and the cursor differ in length, quantity ends up the wrong size. Using productArrayTemp.size() for both the log and the loop ties quantity to what the adapter shows. In two places, the single-variant row setup and a click/variant path, a productcart cursor is queried, iterated to read cart_quantity, and then abandoned. On a scrolling list that is repeated per getView, so unclosed cursors accumulate.

I'll close productcart right after the loop that reads cart_quantity. That is the point where it is no longer used, just before prodquantity is written to the text view. A try/finally would be more robust against exceptions, but I'll match the simple close-after-use pattern used elsewhere. I still need to check that productcart isn't referenced again after that point. A test should check that quantity's size equals productArrayTemp.size(). It should also check that repeated scrolling doesn't produce cursor-leak warnings.